An open chat screen only shows new messages after it is closed and opened again. When a message arrives for a service queue while its chat is on screen, nothing updates, so the user misses replies and has to leave and come back. The open chat should list the messages again as soon as the chat service announces a new one, on both older and newer Android versions.

Right now ChatActivity reads its "PeerId", builds the list and input, and calls refresh() once at the end of onCreate. Nothing tells it when the chat service later holds another message. RongLianSDK starts the chat service with a new-message action string, so that is the event to listen for. I will register a BroadcastReceiver for that same action in onCreate that just calls refresh(), and unregister it in onDestroy. This means the list also stays current while the screen is paused. onReceive runs on the main thread, so calling refresh() there is fine. I am not polling, and I am not refreshing only in onResume, because that would still miss messages that arrive while the user is looking at the chat. I also avoid LocalBroadcastManager, which would add a dependency.

From SDK 33 on, registerReceiver takes an export flag, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain overload below 33. The receiver does not filter by peer, so a message for another queue triggers a harmless re-list. I still need to check that the chat service actually broadcasts this action from inside the app once it stores a message. A test should send that action while the chat is open, see the new message listed, and confirm that closing the screen unregisters the receiver cleanly.